The layout code in the people view does not line up with the Compose UI node API that the rest of the UI now uses. Seven places where a Row or Column node is emitted run the node's setup step through an accessor called `getOnInit()` on `ComposeUiNode.Companion`, a name the library probably does not offer. Sibling screens use yet other names for the same step. This screen should build cleanly against the library and behave like the other screens, with every emitted node going through the same setup sequence.

Each of the seven layout emissions in `PeopleViewKt` follows the same sequence. It sets the composite key hash through `Updater.setCompositeKeyHash` with `getSetCompositeKeyHash()`. It then runs `Updater.init` with `ComposeUiNode.Companion.getOnInit()`, applies the materialized modifier with `getSetModifier()`, and finally casts `RowScopeInstance.INSTANCE` or `ColumnScopeInstance.INSTANCE` to the matching scope for the content. Everything in that sequence uses a real `ComposeUiNode.Companion` accessor except the init step, whose name matches nothing in the library as far as I can tell.

This is not a one-off. The companion screens name the same slot inconsistently: `getApplyDefaults()`, `getInitBlock()`, `getInitNode()`, `getApplyDeactivated()` and an unclear `IconCompatParcelizer()`. Each of them is being pointed at `getApplyOnDeactivatedNodeAssertion()`. That is the callback the Compose UI node companion exposes for the step between the key hash and the modifier, so it is the one to use here too. The comment in the SMS details screen describes the ordering that the init block runs after the measure policy, locals and key hash, and before the modifier. That ordering matches what I see in this file, so only the callback reference changes and the call order stays the same.

I could add a local helper or alias named `getOnInit` that forwards to the library callback. That would keep the seven call sites untouched. I would rather not. It hides which node callback actually runs, and it adds one more of the divergent names I am trying to remove. Pointing each site straight at `getApplyOnDeactivatedNodeAssertion()` keeps this file reading the same as the other screens. It also means a future library update only has to be checked against one name. The `Updater.init` call itself stays as it is. Only its argument changes.

I am also adding an import for `androidx.compose.ui.Alignment` at the top of the file, as four of the five sibling files do. Elsewhere in these screens, alignment values are taken as `Alignment.Companion.getStart()` and similar. This file probably refers to `Alignment` unqualified somewhere outside these blocks, so the import is needed for it to resolve. I still need to confirm that a reference actually exists, so the import is not left unused. None of the seven blocks needs any other edit: the key hash, the modifier setter and the scope casts are already right. Repeated `ComposeUiNode.Companion nodeCompanionN` locals are unused noise, but removing them is outside this fix.

The main edge case is whether `getApplyOnDeactivatedNodeAssertion()` does more than a plain init hook would. Its name suggests it checks that the node is not in a deactivated state when it is reused. That fits a freshly created or reused Row or Column, which is exactly the situation at these sites. I need to check each of the seven blocks to confirm it sits in the same create-or-reuse path, not in some custom node lifecycle. Whatever sits between the hunks still needs a look for any other leftover reference to `getOnInit`.

For testing, the first check is that this file compiles against the Compose UI version the project uses. After that, a Compose UI test should render the people view and assert that each Row and Column lays out its children in the expected order and with the expected alignment. The people list, its rows and any nested columns should all be visible. A test that recomposes the screen, for example by changing the displayed data, would confirm that reused nodes pass through the callback without failing its deactivated-node check.